Price formatting is split across several helpers in different packages, so screens can show the same amount differently. The patient diagnosis list should show an order's amount through the one shared price formatter (fen shown as yuan with two decimals), like the rest of the app.

Right now PatientDiagnosisAdapter imports TypeCheckKt from shared.app.core.util and builds the tv_price text as "¥" plus formatAmount(item.getAmount()). Other screens use PriceUtils, PriceCalculator, or one of several formatPrice helpers in other packages, and these are all moving to app.shared.core.util. I'll point this adapter's import at app.shared.core.util.TypeCheckKt and call formatPrice instead of formatAmount. I won't keep a per-module wrapper, because that is the kind of duplication the move is meant to remove. From Java, the Kotlin extension formatPrice is called as a static method that takes the amount as its argument.

The shared formatPrice reads any value through its string form, treats it as fen, shifts it two places to yuan and rounds HALF_UP to two decimals. Null or unparsable input becomes 0.00. I still need to check that getAmount() really returns fen and that formatAmount did the same conversion. If it did not, the displayed price would be off by a factor of 100. A test should cover a typical fen amount, an odd number of fen for rounding, and null.